The catch clauses in ClientSession use inconsistent, numbered exception variable names (`_e`, `ex1` through `ex4`). These make the cleanup code look as if the exceptions differ when they don't. Readers should see one uniform name per scope, matching the same cleanup in the other connection and monitor threads.

In ClientSession's run loop, the parse block catches `Exception _e`, prints the stack trace and the buffer, then resets `buffer`. The shutdown sequence then closes `output`, `reader`, `input` and `clientSocket` in four separate try blocks. Each catch has its own name, `ex4` down to `ex1`, and each body is empty. The numbering carries no meaning. Each catch parameter is scoped to its own block, so reusing one name like `e` is legal and can't shadow anything.

I'll rename them all to `e` and keep the logic exactly as it is: same exception types, same empty bodies, same `printStackTrace` plus buffer dump. ServerConnection has the same structure, including its second close sequence, so I'll rename there too. DeviceMonitor and IntegrityChecker get `ex` instead. It's a pure rename, so there's no behaviour to test. A successful compile is the check, and existing tests should pass unchanged.